The feature-configuration message factories in MessageRepository look up their messages by bare numeric ids (15701 through 15710). Nothing in the code says which message a number means, so a wrong or mistyped id is hard to spot in review and hard to search for. We want every one of these factories to refer to its message by the symbolic name that already identifies it, so the code reads clearly and stays in step with the message definitions. Each method must still return exactly the same message, with the same parameters, as it does today.

Today each static factory in MessageRepository gets an instance through MessageRepository.getInstance() and calls either getMessage or getDeclarativeMessage with a hard-coded integer. There are 15701 for a required option value, 15708 for the exclude-role-on-deletion yes/no check, 15702 and 15710 for invalid values of an option type (plain and with details), 15703 for the delete warning, 15704 for an invalid config count, and 15707 for an invalid number of an option type. 15707 appears in three separate methods: two build MessageParameters with getMessage and one builds a ServerMessageParameter array with getDeclarativeMessage. Then there are 15705 for an invalid option type, 15706 for an invalid option value, and 15709 for a resource value that could not be validated. The parameter building around each call is fine. The only problem is that the ids are opaque.

The class extends CommonMessages. Since nothing else is meant to change, I expect the named constants for these ids to already be available through that parent. The names I plan to use include FEATURE_CONFIG_OPT_VAL_REQUIRED, FEATURE_CONFIG_OPT_VAL_EXCL_ROLE_YES_NO, FEATURE_CONFIG_NO_OF_OPT_TYPE_INVALID and FEATURE_CONFIG_RESOURCE_VAL_COULD_NOT_BE_VALIDATED. Before relying on them I still need to check where they are declared and confirm that each one holds the same integer as the literal it replaces. Two of them are spelled FEATURE_CONFIG_OPT_INAVLID_VAL_FOR_OPT_TYPE and FEATURE_CONFIG_OPT_INAVLID_VAL_FOR_OPT_TYPE_DETAIL. I'll use them with that spelling so the code compiles against the existing declarations. Renaming them belongs in a separate change.

I could instead declare private constants inside MessageRepository, or wrap the ids in an enum. Either would duplicate the mapping from name to id that already lives with the shared message definitions, and two copies can drift apart. Using the inherited names keeps one source of truth. An inline comment next to each literal would help readers, but the compiler can't check a comment, so a wrong number would still get through.

The change is purely mechanical. Nothing else in each method moves. The surrounding code stays exactly as it is, including the empty parameter array, the comment about the empty MessageParameters, the null note on otherConfig.getId(), and the calls to fetchOptionTypeLookup and fetchIdSequence. Methods that call getDeclarativeMessage keep calling it, and the ones that call getMessage keep calling that. invalidOptionValueForExcludeRoleOnDeletion still uses the getMessage overload that takes no parameters. All three 15707 sites must map to the same constant, since they share one message. The other thing to watch is that no two literals end up on the same name by mistake, especially 15702 and 15710, whose names differ only by the _DETAIL suffix.

If the constants turn out to have a type other than the int the repository methods expect, the overloads would resolve differently or fail to compile. I'll confirm the declared type while checking the values. No callers need to change, because the public method signatures stay the same.

For tests, the useful thing to pin down is that each factory still produces a message with the same id it did before. That means 15701, 15708, 15702, 15710, 15703, 15704, 15707 for all three invalid-count variants, 15705, 15706 and 15709. Tests should also check that the parameter count and order are unchanged where parameters are added. A simple table-driven test that calls each factory with stub lookups and asserts on the resulting message id would catch a constant bound to the wrong value.